The file selector dialog decides whether an entry is a file or a folder by comparing its type field to the bare numbers 0 and 1. These comparisons appear in several places: tap handling, the filename prefix search, building the list, the suffix filter, and restoring multi-select ticks. Nothing in the numbers says which is which, and the comments are the only guide. I want the dialog to name the entry type wherever it checks or assigns it, so the code reads plainly and cannot drift. Behaviour must stay exactly the same.

Today the dialog uses 0 to mean a file and 1 to mean a folder, in five places. The click handler marks a file selected and calls confirm() when mType is 0, and calls enterFolder() when it is 1. The prefix search that matches a typed file name only looks at entries whose type is 0. The list builder sets 1 for directories, and sets 0 for regular files only when mCurMode is neither MODE_FOLDER nor MODE_FOLDER_FILE. The suffix filter applies only to type 0. Multi-file tick restoration checks MODE_MULTI_FILE together with type 0. The meaning of each number is spread across comments like "If files clicked" and "If folder clicked", and one slip such as writing 1 where 0 was meant would silently break filtering or selection.

The fix is to compare against the type names that FileSelectorDataInfo provides, TYPE_FILE and TYPE_FOLDER, at every one of these sites. Nothing in this file declares them, so FileSelectorDataInfo probably already defines them, and I still need to confirm that they hold 0 and 1. If they hold anything else, the meaning of the field shifts. I am not turning mType into an enum. The field is an int, and other code, probably the list adapter that draws icons, reads it too. Changing its type would spread well beyond this dialog for no gain. Keeping it an int and naming the values is the smallest honest improvement.

The edge cases are about behaviour that must not move. Entries that are neither a directory nor an accepted file are still skipped through the continue. In the folder modes, regular files are still never given a type, so they never appear. The suffix filter still lowercases mSuffixFilter in place and still ignores folders. Other places that compare mType against literals, such as the adapter, still need a look so the two styles don't live side by side, even though only this file changes now.

A test should confirm that nothing changes. Tapping a file confirms the selection, and tapping a folder enters it. A suffix filter like "txt; .LOG" keeps matching files and never hides folders. MODE_FOLDER lists only directories. In MODE_MULTI_FILE, a ticked file shows ticked again after leaving its folder and coming back. Typing a file name still finds the matching file entry and never a folder.